When a commentary video ends, the watch record sent to the server carries the duration in whatever form `getDuration()` returns, not in whole seconds. The server expects seconds, so completed views are logged with wrong durations. The reported duration should be the video's full length in seconds.

When the `JzvdStdEvent` fires, `onJzvdStdEvent` fills `mCourseWatchAddPost`. It sets type 5, 8 or 6 depending on `type`, sets the pid, fixes percentage at "100", and executes the post. The duration comes from a `getDuration()` helper on the activity. The server wants seconds, and that value does not match it, probably because the helper reports milliseconds or some formatted value. Since this is a completion event, the correct number is the player's total length, so I read it straight from `jz_video.getDuration()`, which is in milliseconds, and divide by 1000. This keeps the conversion at the one place that sends the value, and I don't have to change a helper that other code may still depend on.

There is one edge case. If the player reports 0 because it has no length yet, I send an empty string instead of "0". A test should check that a 90000 ms video sends "90", and that 0 sends "".